Chapter updates don't work from plain Java. Listing the chapters on the update server has no working body, and neither does keeping or reading back the detail of a downloaded chapter. Listing should ask the server at the configured spare domain for one page of chapters, newest first, or for all of them. When no spare domain is set, it should report no update and make no request. A failed request must be reported differently from "no update". A kept chapter detail must survive a process restart and be readable from the download side, so finished downloads are remembered.

Today `VersionManager` declares three of its methods native with no Java body. They are the private lister `a(int, boolean, HttpParams, int)`, the static keeper `a(String, ChapterDetail, boolean)` and the static reader `b(String)`. `put` already calls the keeper with true, and the new download thread calls `VersionManager.put(detail.version, detail)` after checking the md5. So the keeper sits on the download path, and every one of these calls needs a real implementation. The game-dir lookup also goes through `GameUtil.getInstance().isSdcardReady()`. I'll switch it to the static `GameUtil.isSdCardMounted()` so the check doesn't depend on the `GameUtil` instance. The tests reset that instance to null between runs, so this matters there too.

For the lister I'll use `HttpURLConnection` against `GameUtil.getSpareDomain(context)` plus `/chapters?page=i&size=j`. I won't build on the Apache client that `HttpParams` suggests. Its only use here is the timeouts, and `HttpConnectionParams.getConnectionTimeout` and `getSoTimeout` carry those over when params are given. When they are null, the connection keeps its defaults. I'll read the body into a byte buffer, decode it as UTF-8, parse it as a `JSONArray` and turn each object into a `ChapterDetail`. The server handles ordering, so numeric "12 newer than 5" is its job, not mine. The `flag` argument does nothing here, since both callers pass false; I'll say so in the doc comment rather than invent a meaning for it.

The outcomes have to stay distinct. A missing or empty spare domain returns an empty list at once, with no request. Any exception, whether connection refused, a bad status surfacing from `getInputStream`, or bad JSON, is logged under `logTag` and returns null. The connection is disconnected in a finally block either way. Callers can then tell "nothing new" apart from "couldn't check".

To keep details I'll use SharedPreferences under their own file, `excl_lb_chapters`. Each value is the same JSON shape the server sends, so one `toDetail` parses both and a `toJson` mirrors it. On API 11 and up I open it with `MODE_MULTI_PROCESS`. The download service may run in another process, and the reader there should see what the writer committed; below 11 I fall back to `MODE_PRIVATE`. Writes use `commit` rather than `apply`, so the detail is on disk before the finished broadcast goes out. Both keeper and reader lock on `syncLock` from the singleton. A detail that can't be serialized or parsed is logged, and the reader then returns null, as it does when nothing is kept under the key.

On edge cases, `optString(key, null)` keeps missing fields null instead of turning them into "null" or "". A missing size becomes 0. The download thread then relies on the content length the server sends, and only uses `size` when that length is absent. The keeper with false removes the key rather than storing an empty value.

Tests should pin down several things. Listing returns the newest chapter first for page 1 with size 1. Asking for all chapters gives the full list, and page 2 gives the older one. The version, md5, size, force and url each map through to the detail. An empty domain gives an empty list, and a stopped server gives null. On the keeper side, put followed by b returns an equal detail, which the download tests exercise when an already-kept file is not fetched again.